The playlist save dialog fills its server choice from the planning sessions, not from the compositions (CPLs) the model holds. Its duplicate-name check compares against a playlist list that may be stale. The choice should list compositions, and name clashes should be caught against current SPLs, including ones another user just created.

In the constructor, `servers` is taken straight from `getModel().getSessions()`, and a blank entry is then inserted at index 0. That feeds the combo with sessions, but this dialog means compositions. The criteria dialog treats its "servers" the same way. I want the list built from `getCpls()`. I wrap it in a fresh `Vector` so that inserting the blank entry does not touch the model's own collection. I also need a `Vector` here whatever `getCpls()` returns. Inserting straight into the returned list would probably leave a stray "" in the model.

The name-validation thread has at least three branches that gather existing names. The mode 0 branch, and the branch whose comment talks about duplicates from another user, both call `getPlaylists(true)`. I switch both to the model's SPL lookup that refreshes first. A name saved elsewhere since the last load then still counts as taken. Mode 0 keeps adding `getSplsFromSecondary(true)`. A test should check that the combo offers compositions after the blank entry, and that the model's CPL list stays unchanged. It should also check that a freshly added SPL name is rejected in both branches.